After playing a recording stored on the NAS share and backing out of the player, deleting that recording from the recordings manager does not actually remove the file. It stays on the share, left pending deletion. A played recording should be fully removed when the user deletes it, as any unplayed one is.

Right now `NasShare.connect` opens folder\fileName on the share once and keeps that SMB `File` handle in a field until the next connect. The local HTTP server reads every Range request through that same handle. The file is opened with share access ALL, so a delete is accepted. But the open handle keeps the file delete-pending on the server instead of letting it go away. The fix is to keep only the `DiskShare` and the path. `connect` then just checks that the file opens and closes it right away. Each HTTP request opens the file itself and closes it after serving. Closing the handle when the player stops would be more fragile, because the server thread can still be mid-request.

The request handler now has to check for a null share rather than a null file when it decides on a 404. Size and range still come from the file opened for that request.

In the test I build the player with an `ActivityController` so I can pause, stop and destroy it. Then I long-click the row, wait for the "File deleted successfully" toast, and assert that "Iron Harbor.ts" is no longer listed in videos.